The chat list source no longer offers its chats as a property; they are now read through an accessor call. The chat list view model still reads the old property, so it will not build. It must keep publishing the full, current chat list on every repository event.

In ChatListViewModel, the RepositoryListener<ChatWrapper> handles onItemsLoaded, onCreated, onUpdated and onDeleted the same way. Each one ignores the objects it is passed and sets the items LiveData to chatListManager.chats, so every event republishes the whole list. The chats member is being changed from a property into an explicit getChats() function, probably because it builds or copies the list on each read. Once that happens, the property-style reads here stop compiling.

I will switch all four handlers to getChats() and leave their behaviour alone. I won't use this change to publish only the changed objects. That would be a separate change in behaviour, and the comment states that republishing the full list is intended. The same rename has to reach every other caller, including isMeetingLimitReached and ChatSearchPresenter. I still need to search the project for any remaining .chats reads. A test should check that each of the four events posts the same list getChats() returns at that moment.